The login module keeps its own copies of general helpers such as StringUtils and JSONUtils that overlap with the shared kd.bos.util ones. We want the login code to use the shared helpers so there is one implementation to maintain. The Yunzhijia app authentication must keep passing a plain language string on.

YZJAppAuthtication imports StringUtils from kd.bos.login.utils and stores LoginLangUtils.getLoginLanguage(request) directly in a String. Across the login code, SMSLoginAction, the third-party authenticators, the MC service and others are moving to kd.bos.util.StringUtils and JSONUtils. Here I switch the import so the file's StringUtils calls resolve to the shared class. I still need to check that every method this file calls exists there with the same behaviour for null and empty input.

getLoginLanguage now probably returns an enum-like value and not a String, so I take .name() to keep loginLang a String for the rest of the flow. The other way would be to change every consumer to accept the enum, but that reaches well past this change. Calling name() fails if getLoginLanguage ever returns null, so I need to confirm it always falls back to a default. A test should check that a request with a ticket still passes the expected language string on, and that a missing context leaves the result unsuccessful without an exception.